The shared helper set in the client util package doesn't cover what the screens now need, and two of its names don't say what they do. Settings-style screens have no way to send the user to this app's detail page (where permissions are granted) or to the system settings. Reading the current student id means handling a null every time. Getting a student's grade only works in argument form. The screen-size setup and the external-folder cleanup helpers should get names that describe them. Java callers should see a fixed class name for these helpers.

This file holds top-level helpers. The screen setup helper, currently `setDeviceScreenAbout`, sets device width and height and computes the VIP margin. `clearExternalFiles` clears the app's external pictures directory. `getGradeText(student)` and `getUploadActionKey`, which reads "STUDENT_ID", already exist. The two helper names are vague, so I'm renaming them to `initScreenMetrics` and `clearAppExternalDirs` without changing their bodies. Every caller of the old names has to move too, probably the application start-up and some cache-clearing screen. I still need to search for those. I'm also adding `@file:JvmName("FunctionsKt")` so Java code refers to a fixed class name instead of one derived from the file name.

For the current student id, `getString` is declared nullable even though it gets a non-null default. A `getStudentId()` that applies `?: ""` saves each caller from handling null, and an unset id becomes an empty string. For grade text I want the receiver form, `student.getGradeText()`, and it just delegates to the existing function. The catch is that an extension on `Student` compiles to a static `getGradeText(Student)`, which clashes with the existing top-level function's JVM signature. So the extension needs its own `@JvmName("getGradeTextOf")`. Kotlin callers can use either form.

For settings navigation I'm writing one function that takes the activity and a boolean. When the boolean is true, it starts `ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI built from `activity.packageName`. Otherwise it starts plain `ACTION_SETTINGS`. One entry point fits both a permission-prompt button and a generic settings link.

Tests should check:
- `getStudentId()` returns "" when nothing is stored and the stored value otherwise.
- The extension gives the same text as `getGradeText(student)`.
- Under Robolectric, the next started activity has the right action, and in the app-details case its data carries the app's package.